Several Robolectric test classes open the app list by hand. Each one repeats the same steps: it sets the store prefs to "404", grants the external-storage read permission, and builds the activity on the Downloaded tab. This duplication is easy to get out of sync. I want one shared way to open the app list in a known-good state, so each test does it the same way.

In SearchAboutTest the @Before method currently calls setStorePrefs("404"), grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), and then builds HerbAAppListActivity with appListIntent(null, 0). RecommendedTest and DownloadedTest repeat the same three steps. appListIntent takes an Activity argument that it never uses, and every caller passes tab 0. The real need is "the app list on Downloaded, with the country known and the permission granted," so I'll move that whole setup into one static helper on AppTestBase that returns the activity, and drop appListIntent.

I'm not keeping appListIntent and adding a separate setup method beside it, because then each caller still has to remember the prefs and the permission. My @Before has to change its name to openTheAppList so it doesn't clash with the inherited helper. The Manifest and RuntimeEnvironment imports then become unused here. The existing assertions should still pass unchanged after runFor(1500).